The V2 spec editor no longer fits the code around it. The Sku's sellable count is now kept as text, but the editor still reads it as a number. Its calls to the service helper, the attribute value adapter's click callback, the adapter refresh and the grid's vertical-scroll override also use names that no longer match. The editor needs to work again: show and check sellable counts as before, with 0 or less still shown as "0" and still blocking the save; load the category's spec template; and refresh the value grids when a value is picked.

Today the editor assumes `sku.getSellableCount()` returns an int. It uses the result both in the save check, where a count of 0 or less shows "请填写属性…的可卖数！" and returns, and when it fills `saleCountEditText`, where a count of 0 or less shows as "0". The Sku bean now holds the count as a string; the editor test compares `editor.defaultSku.getSellableCount()` with "30". Both call sites therefore need an explicit conversion. I'll wrap them in `StringUtils.parseInt`, which the other-parameters screen uses for the same field. The existing `<= 0` and `> 0` comparisons then stay as they are, and so does the rule that 0 or less means "0" and a blocked save. I'd rather not carry the count as a string through the editor, because every comparison would then have to handle text.

The edge case is a Sku with an empty, null or non-numeric count. I still need to check what `StringUtils.parseInt` returns for those. If it returns 0, the existing branches do the right thing: the field shows "0" and the save is refused. If it throws, the editor would crash on a fresh Sku, so that behaviour has to be confirmed before I rely on it.

The remaining edits bring the names in line. The template request goes through `getCatAttrTemplate` rather than `requestCatAttrTemplate`. The multi-value adapter now takes an `AttrValueAdapter.OnAttrClickListener` with `onAttrClick`, in the same way the single-select popup callback now implements `AttrPopup.OnAttrClickListener`. The refresh of sibling adapters and the grid layout manager's override currently call methods named `n()` and `o()`, and what they refer to is unclear. From context they mean "refresh the adapter" and "can this grid scroll vertically", so I'll use `notifyDataSetChanged()` and override `canScrollVertically()` to return false. That keeps the four-column grid from scrolling inside the page. The click handler body, the tags it reads and the spinner click listener stay unchanged.

A test should pin down four things. First, the sellable count typed on the other-parameters screen reaches the editor as the string "30". Second, the spec screen loads two inventory attributes from the template. Third, the size grid lists "+自定义规格" followed by the standard values. Fourth, adding "5kg" through the custom spec dialog makes it appear as a new cell the grid can select. It would also be worth covering a Sku whose count is "0" or empty, to confirm the field shows "0" and the save is refused.